After a battle is won, the hero's experience counts up on the result screen. A second win on the same battle screen does not add its experience the way the first does. Each win should add its full reward, and that reward should stay after the game saves and its data is loaded back. Players lose progress on every replay without this.

In the end-of-battle drawing, `BattleScene` adds experience step by step. It keeps going while `expCounter` is below `GameState.spawnCount`: 1 per frame from hero level 10, capped at the upgrade value, and steps of 10 below that, with the overshoot taken back. My guess is that `expCounter` is never cleared when a new battle starts on the same screen. If so, it is already at or past the old total on a replay, and the count-up adds nothing. `bonusCount` is probably reset for each battle, so the safer fix is to drive the count-up with it in every branch, including the overshoot correction. Adding a reset for `expCounter` in some other place is the alternative. I still need to confirm `bonusCount` has no other use that would clash.

For the test, I'll move the level-select tap and the wait for the battle into a `startLevel()` helper, so the existing win test can play the level a second time. It records `heroExp` first, then strikes down enemies until the battle ends and waits for `allDone` and `active`. It checks the gain against `3 * killed`, which I infer is the per-kill spawn count. Then it taps the result-screen button, reloads the data, and checks the same value again.